The subscribe activity no longer builds against the current layout binding and navigation helpers. It still refers to a back button id that the layout no longer provides, and its calls to the generated navigation directions, the web view fragment arguments and the navigator's clear-stack method pass named or omitted arguments that those APIs no longer accept. The activity needs to compile again while keeping its behaviour: the same URLs and titles in web pages, returning home without finishing the current screen, and showing the close control only where the back control used to appear.

Right now the activity handles a web Push by navigating to actionShowNewWebPage with the event's URI and a title string. It handles Close by calling startActivityAndClearStack for HomePageNavController with finishCurrent = false. It sets the nav graph start arguments with WebViewFragmentArgs(url = null, title = ...). It toggles binding.backButton in two places: when a message event arrives, and in the destination listener, where the button is visible only on ResourceIds.sb. Each of these breaks against what the project now generates. The binding probably exposes closeButton instead of backButton, which fits the sibling info activity moving to actionButton and titleText. The directions, fragment args and navigator calls probably no longer accept Kotlin named or default parameters, or they now take an extra trailing boolean.

I could rename the layout id back to backButton, but the other activity is already being moved to the renamed ids, so I will follow the layout and point both visibility toggles at closeButton. The comment above the listener still talks about the back button, so I should reword it.

For the calls, I will pass every argument positionally and explicitly. The new web page navigation and the start-destination args get a trailing false. The clear-stack call becomes null, null, false, so the last argument still carries the "don't finish current" intent; the two nulls probably stand for optional extras that were defaulted before, and I should confirm they mean "none". I will also reach the direction factories through Companion, which is harmless in Kotlin as long as the directions class exposes them on its companion object.

The empty-map branch gets explicit String, String type arguments. That way the if-expression keeps the same type as toMap's result, without relying on inference that may no longer work once the callee signatures change. A test should pin down five things: a Push navigates with the event's URI and the expected title; Close starts the home activity and leaves this one alive; the close button is visible on destination sb and gone elsewhere; a message event makes both the close and action buttons visible; and null urlParameters yields an empty map in the view model.